In WeChatAgentActivity, the local that holds the result of api.handleIntent is misspelled "ishanled" in both onCreate and the new-intent path. This makes the code harder to read and search. It should get a correctly spelled, clear name, and behavior must stay exactly the same.

Both places in WeChatAgentActivity call api.handleIntent(intent, this) and store the boolean in a local named "ishanled". If it is false, they call goBackToMainActivity(this, null). The second place also returns early when isHandled is already set. I am renaming the local to "handled" in both spots and leaving the control flow alone. It is a pure rename of a method-local variable, so nothing outside these methods depends on it. I am not changing the Log.d message text "onCreate ishanled: " because someone may grep logs for that string. The nearby comment already says api can be null on the gamestick path. The rename neither fixes nor affects that, and I leave it out of scope.

I could also simplify "handled == false" to "!handled". I keep the comparison so the edit stays a plain identifier rename that is easy to review. No new test is needed. The file only needs to compile, and the intent handling and the fall-back to the main activity must behave as before.